Ad handling on the predefined-clocks screen, and on the other ad-bearing screens, misbehaves. The banner slot can end up with more than one view, or with a view that already has a parent. An interstitial that finishes loading after the user has left can still pop up or hit a null field. The banner ad view is never released when the screen closes.

In PredefinidosActivity the AdListener on mAdView adds the banner to the hueco_banner LinearLayout every time onAdLoaded fires. It adds a fallback Banner on every failure. A refreshing ad calls onAdLoaded again, and a failure can follow an earlier success. So addView runs on a view that already has a parent, which probably throws, or it stacks a second banner in the slot. The interstitial listener calls mInterstitialAd.isLoaded() unconditionally. onDestroy sets mInterstitialAd to null, so a late callback would dereference null. onDestroy also never calls mAdView.destroy().

I will guard the AdView add with getParent() == null. I will add the fallback only when the slot's getChildCount() is 0. I will null-check mInterstitialAd before isLoaded(), and call mAdView.destroy() in onDestroy before super. Simply removing the listeners would lose the refresh behaviour, so I prefer the guards. The same pattern repeats in the other ad-bearing activities, and ClockTypeActivity needs a new onDestroy. A test should cover repeated onAdLoaded, failure after success, and a load arriving after destroy.